The GIF decoder factory class refers to Coil types by unclear short names such as f_2, i_2.a_2 and k_2.a_2, not their public API names. That makes it hard to read and maintain. It should use Coil's real public types, and the per-API-level decoder choice should stay the same.

GifDecoderFactory implements a service-loader target interface and returns a decoder factory. It picks one factory when Build.VERSION.SDK_INT >= 28 and another below that. Every type here is an unclear short name: f_2 for the implemented interface, i_2.a_2 for the return type, coil3.gif.f_2.a_2 and k_2.a_2 for the two factories. That makes the branch unreadable. I map them to DecoderServiceLoaderTarget, Decoder.Factory, AnimatedImageDecoder.Factory for API 28 and up, and GifDecoder.Factory below that. The p28 check stays exactly as it is.

DecoderServiceLoaderTarget is marked as an internal Coil API. Once the class names it properly, it needs @OptIn(InternalCoilApi::class) at class level. The fixGif helper and ImageLoaderListener get the same treatment to their real names. Any tests should confirm that the factory type chosen still matches the SDK threshold on both sides of 28.